The generated view-binding classes in the home module don't build against the standard toolchain. ActivityTransactionDetailDifferBinding, like FragmentDetailTransactionBinding and others, imports resource ids through the unusual `R$id` and `R$layout` names and looks views up through a `ViewBindings.a(id, rootView)` call. Neither matches the resource class or the view-binding helper the rest of the app expects. These classes should reference resources and find child views the same way ordinary view-binding code does, so the module compiles cleanly and stays readable and maintainable alongside the other bindings.

Right now ActivityTransactionDetailDifferBinding imports `R$id` and `R$layout` and uses them in two places. `inflate` uses `R$layout.activity_transaction_detail_differ`. Each lookup inside the `missingId` labeled block uses an `R$id.*` constant. Every lookup goes through `ViewBindings.a(id, rootView)`, then a null check that breaks out of the block so the missing id can be reported. I can't tell why the resource classes and the helper carry these names. What matters is that they don't line up with the usual `R` class or the named lookup helper, so the file can't be relied on to compile or to read clearly.

The fix is to reference `R.id.*` and `R.layout.*` and to call `ViewBindings.findChildViewById(rootView, id)`. I'm choosing the conventional helper over keeping `a` with a wrapper or alias because other binding classes in the module are moving the same way. FragmentStatementBinding already uses `R.id` but still calls `ViewBindings.a`, and FragmentDetailTransactionBinding has both old forms. Bringing every class to one convention is cheaper than keeping a shim for a name whose meaning is unclear.

The argument order flips from (id, rootView) to (rootView, id). That's the one spot where a careless edit could go wrong, but the types differ: `id` is an int and `rootView` is a View. A swapped call won't compile, so the compiler checks each site for me. I'll keep everything else in each lookup as it is: the `id =` assignment before the call, the cast to the declared type (TextView, ImageView, SwipeRefreshLayout), and the `break missingId` on null. That way the exception still names whichever view is absent.

The header ends up with `ai.powerup.stori.home.R` imported twice, because each of the two old imports becomes the same line. Java accepts a repeated single-type import of the same type, so this compiles. I'll leave it matching the sibling files and tidy it later if wanted. The cast of `rootView` to LinearLayout and the comments around it don't change. `refreshLayout` is still a descendant found by id, not the root. The ordering of lookups also stays the same, so when several views are missing, the same one is still reported first.

Beyond this file, FragmentDetailTransactionBinding, FragmentStatementBinding and ActivityStoriNapConstruyeOfferReferencesBinding need the same treatment. Other binding classes in the module probably do too. I still need to search for any leftover `R$` references or calls to `ViewBindings.a`. I should also confirm that `findChildViewById` exists in the view-binding library version the module depends on. Nested-binding calls such as `PaymentBannerContainerLayoutBinding.bind` only take the found view, so they shouldn't need edits beyond their own files' lookups.

For tests, I'd inflate `activity_transaction_detail_differ` through `inflate` and assert that every field resolves to a non-null view of the expected type. That catches any id or cast that drifted during the edit. A second test should bind a root that lacks one of the ids and check that the resulting exception names that id. This pins down that the `missingId` flow still records the id before each lookup. A compile of the whole module is the baseline check that no old-style references remain.